In the member-removal screen's list adapter, the variable that holds the letter for an item's alphabetical section header is called "nextChar". It actually holds the current item's letter when a new group starts, so the name misleads readers. Rename it to say what it holds. Behavior must not change.

The adapter takes the first pinyin letter of the current person as currentChar. For any position other than 0, it compares that letter with the previous person's letter, preChar. If they differ, or if this is the first item, it stores currentChar in a variable named nextChar. Later, a null value hides tvIndex, and anything else makes it visible. So the variable is the index letter to show for this row, or null when the row continues the group above. It never refers to a "next" item, and the nearby comment about fetching the previous item's letter adds to the confusion.

I'll rename it to indexChar, because that matches tvIndex and its purpose. This is a plain local rename: the declaration, both assignments, and the null check. Nothing outside the method uses it, so nothing else needs to change. The logic stays the same, including position 0 always showing a header. No new test is needed beyond confirming that headers still appear only at the start of each letter group.